Laid-out pages cannot be saved to or loaded from the work folder's page files. Both Page.write and Page.read throw UnsupportedOperationException, so anything that stores a page's shapes or reads a saved document's pages fails. Writing should store the page's shapes, either all of them or a given range. It should optionally include the page's own form, numbering, segment and comment data, and optionally the property tables the shapes share. Reading should rebuild an equivalent page with the same shape types, positions and properties, linked back to its report where the layout allows.

Today both ends of the page stream simply throw. Page.write takes an output stream, a withContext flag, a first/last range where -1 means "from the first" or "to the last", and a full flag. Page.read takes the page index, the LayoutDocument, the input stream, a version and a bad flag. So the format needs a fixed version number that writers and readers agree on. I'll expose it as a public constant on Page so the file header and Page.read can both use it. The per-shape work belongs in a ShapeFactory: counting, type codes, each shape's writeTo or writeWithContext, and recursion into groups. Page should only frame it.

Ordering is the main design point. With context, the shared property table is only complete after every shape has been written against it, yet a reader needs the table before the shapes. So I write the shapes first into a ByteArrayOutputStream body, filling a fresh LookupTable. Then I emit the page part, then the table, then copy the body. Each optional section is preceded by a boolean (full, then withContext), so the reader never has to be told in advance what was written. The page part reuses the page's own writeTo. After it come the marker's index (or -1), number, pageCount, segmentIndex, segmentSize, filled, merged and commentData. The range is normalised: a negative first becomes 0, a negative last becomes the last shape, and last is clamped to getShapeCount() - 1. IOException is wrapped in IoRuntimeException, since write declares none.

On reading, the page part is read back as a plain Shape with no owner and no lookup. From it I copy name, flags, geometry and properties onto a new Page whose pageIndex is the given index. The report index is resolved by scanning layout.pages for the Marker with that index, which sets marker and report. The layout may be null, as in a test, and then the link is just left unset. The lookup table is read only when its flag is set, and then ShapeFactory.readShapes fills the page.

Elsewhere, every shape class the factory can build needs a stream constructor taking owner, reader, version and lookup; LineShape and ArrowShape are examples. The factory must refuse an unknown type code with an IOException. A test should round-trip a page holding a memo label, a rectangle and an input field, both with and without context. It should check the index passed to read, pageCount, number, shape count, each shape's type, name, text or source, geometry and colours, and that shapes with the same settings end up with equal properties. It should also write a single-shape range without the page part and confirm that an unknown type is refused.